Several methods in the PPM step open files and close them only as the last statement of the happy path. When something goes wrong partway, the files stay open. Examples are a malformed BLAST line with fewer than 11 columns, a bad E value, or a later file that cannot be opened. Over many taxa and runs this leaks file handles. On some systems it also keeps output files locked. Every reader and writer in these methods should be released however the method exits, and the written output for valid input should stay exactly the same.

The method that writes the gi, taxon and E value files opens three PrintWriters, for giTxt, taxTxt and EvalueFile, at the top of a plain try. For each taxon file it then opens a BufferedReader, bRd, and closes it only after the whole read-and-write loop. Inside that loop, line.split("\t")[10] throws ArrayIndexOutOfBoundsException on a short line, and Double.parseDouble can throw NumberFormatException. Neither is caught, so either one skips bRd.close() and the writer cleanup. The scoring method, with pwScore and bRScore, and uniformResult, with pwOutFile, pwBioverse and brResultFile, follow the same pattern: their close calls sit at the end of the try body.

There is a second leak besides the runtime exceptions. If the second or third constructor throws FileNotFoundException, the writers already opened are never closed. The catch only logs the IOException and moves on, so nothing closes them. The cause is the same in every case: closing is tied to reaching one line, not to leaving the block.

I am moving each of these resources into a try-with-resources header. Every one of them is opened unconditionally right at the start of its block, so they all fit in the header. I do not need the finally-with-null-check pattern that GNM and GFM use. Those classes need it because their writers are assigned later or only conditionally. Here it would only add nullable locals. The per-taxon reader becomes its own nested try-with-resources inside the for loop, so each file is released before the next one opens rather than piling up. The map building and the output loop go inside that inner block, because they run while the reader is live. The output loop does not need the reader, but keeping it in the block keeps the structure simple.

Behaviour that must not change: the existing catch(IOException) blocks stay as they are. Exceptions from BufferedReader.close() now land in that same handler, which is fine. PrintWriter.close() does not throw. The explicit pwGiTxt.close() before the log message can stay. A second close from the resource header is a no-op for PrintWriter. Whether pwTaxTxt and pwEvalueFile also still have explicit closes further down needs a look. They would be harmless too, but redundant. Every println is followed by a flush, so data written before a failure is already on disk either way. The filtering logic does not change. A hit equal to eValueCutoff is still kept, and for duplicate ids the smaller E value still wins. Unchecked exceptions from a malformed line still propagate to the caller. The only difference is that they now do so after all handles are closed.

The same pattern is being applied in UnionScoring, GNM and GFM. The rest of the project should probably get the same audit for bare new FileReader or new PrintWriter calls closed at the end of a try. Try-with-resources needs Java 7, so the build's source level is worth checking.

A test should run the E value step on a directory whose taxon file has a valid line followed by one with fewer than 11 columns. It should assert that the exception propagates and that the taxon file and output files can then be deleted or reopened. That check is meaningful on platforms that lock open files. A second test with well-formed input should pin down the outputs: one line per gi per taxon with the best E value, the cutoff-equal hit kept, and ids with no qualifying hit absent. The same kind of test should cover the scoring and uniformResult outputs.